The store app's dialogs, including the bank picker ChooseBankDialog, still extend the old BaseDialog from com.vallevan.baselib.tools and use AppUtils from com.belbeto.store.utils. We want every dialog moved onto the shared BaseDialog in app.toast and the shared AppUtils in app.util, so there is one dialog foundation across the project. The bank picker must behave exactly as it does today: a full-width bottom sheet with its animation, closed by an outside tap but not by Back.

ChooseBankDialog currently extends the old BaseDialog. It answers that base's hooks: getCancelOutside returns true, getCancelBack returns false, bindView wires the cancel, search and empty buttons, and four protected getters supply gravity BOTTOM, width MATCH_PARENT, height WRAP_CONTENT and the R.style.DialogAnimations style. The shared BaseDialog in app.toast names these hooks differently and makes the window getters public. So the fix is not only swapping the imports. Each override also has to be renamed and widened: isCanceledOnTouchOutside, handleBackKey, initViews, getWindowWidth, getWindowHeight, getWindowAnimations, and a public getGravity. A Java override cannot narrow visibility, and with @Override a name mismatch fails to compile instead of silently falling back to defaults. I am keeping every return value, and the body of initViews, as it is now. One point I still need to confirm: does handleBackKey returning false mean Back does not close the dialog, the way getCancelBack false did? If the new base reads false as "don't intercept", Back would start closing the sheet.

This file never calls mContext, so unlike the delivery-man and QR dialogs it needs no rename to context. Nor does it override getPercent, which elsewhere becomes getWidthRatio. The AppUtils import moves to app.util. Whatever it is used for further down should probably resolve the same way, but I should check the method signatures match. A test should show the sheet at the bottom, full width and wrap-content height, closing on an outside tap and staying open on Back.